The app relies on a local `checks.Checks` helper for null and equality checks, and on a custom `compat.CompatActivity` base. These duplicate what the Kotlin standard runtime and AndroidX already provide. The activities, including SceneActivity, should use those standard libraries so the in-house copies can go.

SceneActivity reads the "from" extra in onCreate and onNewIntent and compares it to "scene" with `Checks.areEqual`. In onNewIntent it also null-checks the intent parameter with `Checks.checkNotNullParameter`. The helper names map one-to-one onto `kotlin.jvm.internal.Intrinsics` (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`). The one exception is `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException` in the font factory activities. So the swap is an import change plus call-site renames, with no change in logic. I keep the calls instead of rewriting them as plain `Objects.equals` or hand-written null checks, so the other classes stay uniform and the edit stays mechanical.

The base class FontFactoryAppCompatActivity moves from CompatActivity to AndroidX AppCompatActivity, and SceneActivity inherits from it. Every file that imports `checks.Checks` must switch over before the helper package can be deleted. That includes the listeners, where SettingActivity's constant also probably needs a look, since it is read as `REQUEST_CODE`. A test should confirm that an intent with from="scene" still takes the scene branch, that a null "src" is still skipped, and that a null intent still fails the parameter check.